The stories screen tests cover the normal viewing and earning path, but three behaviours have no coverage. The first is what happens when the server returns no stories nearby. The second is whether tapping through stories advances and finally leads to the earned screen. The third is how the screen handles the server refusing an earning once the server's own daily limit is reached, and a missing local settings limit. Tests for these cases are wanted so that regressions in the empty state, navigation and limit handling get caught.

The existing tests in this class sign in at home, open the stories through a helper, and check that finishing leads to StoriesEarned. Nothing exercises the edge paths. I want three more tests that drive the same WatchStories activity against the StubServer store.

For the empty case, I clear StubServer.store.stories before building the activity. I wait for llNoStories to become visible and assert that momentz stays null, because no player should be created. Then I click tvBackEmpty and expect the activity to finish.

For tap navigation, I reach into flStories. I take its first child's second child as the tap target. That structure belongs to the story player, so the test is fragile if its layout changes, and I should check it. One tap should move currentIndex to 1. A second tap, presumably on the last of two stub stories, should finish the activity and launch StoriesEarned with an EARNED extra of 0.0, since nothing was earned.

For the limit case, the client limit and the server limit have to differ. I set ConfigPOJO.settingsResponse to a daily_story_earning_limit of "10" and the store's setting to "0.5". The first tvWebLink click should record one earning. The second should be refused by the server and show the snackbar text "Daily limit reached", with the earnings count staying at 1. After that, with settingsResponse nulled, tapping tvReward should close the screen immediately. That pins down how the screen behaves when its limit configuration is missing.